Several fragments and bottom sheets, AccessoriesListFragment among them, pass raw integer literals to resource lookups and click-handler `when` branches instead of named `R.` references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such literal should be replaced with the matching named resource so the code stays correct and can be maintained.

In AccessoriesListFragment, three spots use bare numbers. The first is the colour passed to `showHomeStripView` for the cart stick view. The second is a view ID that shares the `popBackStack()` branch with `R.id.ivBackITBS`. The third is a view ID in the add-service branch next to `R.id.llServiceTANB`, `R.id.tvAddServiceTAN` and `R.id.tv_add_service_AGD`. These values only match the generated `R` class by accident. Once resources are added or reordered, the back button or the accessory add button would stop reacting, or the strip would take the wrong colour, and the compiler would not catch it. I'm mapping them to `R.color.brand_primary`, `R.id.ivBackToolbarAL` and `R.id.tvAddServiceAccessory`. Those names need to exist in the layouts and colour resources, so I'll check that they resolve.

Behaviour should stay the same. The add branch still returns early while `servicePageLoadingProgress` is visible. PreferenceFragment, MyCarsFragment, AccessoriesCartFragment and WarrantyClaimCheckoutBottomSheet get the same treatment for strings, colours and drawables. A test should confirm that tapping the toolbar back icon pops the back stack, and that tapping the accessory add view is ignored while loading and acts otherwise.